When a student opens the records screen and switches to the 我的档案 tab, the archive page does not show the term archive. The student's name, the current term, the examine state such as 未提交, and the term's records like "升旗仪式担任护旗手" should all appear there. Tapping 提交档案 should open the submit-document dialog. Right now the page doesn't show a working archive, so students cannot review or submit their term archive from this entry point.

In onCreateView the fragment picks the userId from either the passed-in student or MyApplication.getUserInfo(), then returns the view right away. Nothing else in the method looks up the page's widgets: the tab strip, the record ListView, the name, term, examine-state, evaluation and teacher-comment TextViews, the submit and publicity controls, and the layouts. No click listeners are set, the lists and adapter are not created, and nothing starts loading. Code that later fills in the name or term, or handles a tap on img_submit_document, probably runs against null fields, so the tab comes up empty or crashes.

My plan is to do all of that binding inside onCreateView, right after userId is resolved and before returning. I'll cast each view to its type, register the fragment as the OnClickListener for sysm_user_image, img_publicity, ll_show_dialog_year_term, ll_edit_self_evaluate and img_submit_document, and register it as the item listener on horizontalScrollView. I'll create recordData, qualityYearTerms and tabData as empty lists and attach a QualityDocumentNewAdapter to recordList. Then I'll start GetSystemTime, which probably resolves the current term and then triggers the archive fetch. Doing this in onCreateView, rather than in a later lifecycle hook, ties the wiring to the view being created. The fragment sits in a ViewPager and may rebuild its view, and each rebuild will rebind everything.

One thing still needs a look: the async task and the click handlers must only touch fields once the view exists. If the fragment is torn down mid-load, the callbacks shouldn't crash. The test logs in as a student, opens the records screen, and taps 我的档案, which should put the ViewPager on item 1. It then checks that the QualityDocumentFragment page shows the name, the term string, 未提交 and the record, and that 提交档案 opens a showing SubmitDocumentDialog.